The parameters of PairedItemStrategy.x are named indicatorCanvas, scale and size. These names suggest an indicator drawing routine, but the class is a corner treatment that appends path segments. Readers misunderstand what the method does and which argument means what. The parameters and the class comment should use Material's shape vocabulary so the code reads correctly.

The class comment already says this is Material's CutCornerTreatment with the 90-degree angle folded in. The override of x, however, calls its parameters indicatorCanvas, scale and size. The first argument is a u_2 on which x calls d with a length, a start angle of 180 and a sweep of 90, then c with two coordinates. That is a shape path being built, not a canvas. The two floats are the corner's interpolation and radius. The body computes radius times interpolation, so "scale" and "size" obscure which value is the animation factor and which is the corner size.

I am only renaming, to shapePath, interpolation and radius. The call order and arithmetic stay the same, including the sin(90°) and sin(0°) factors, which the comment explains evaluate to 1 and 0. I will also update the class comment and the inline comment so the endpoints read (0, radius * interpolation) and (radius * interpolation, 0), matching the new names. I am not renaming u_2's methods d and c, because those belong to another class and would need a separate look. No behaviour changes, so nothing new needs testing.